The confirmation dialog listener no longer builds against the rest of the app. The shared static helpers it calls for alerts, loading dialogs, file reading, file names, number parsing, device name and mail checks have moved into one helper class. Several shared state members and collaborator classes have also been renamed. The listener still uses the old names, so it breaks the build. It should compile against the current names and keep every confirmation working as it does now: aircraft save, logout, document download, navigation export by mail, bulk altitude, and user waypoint deletion.

The listener is one onClick that switches on an operation code. Each branch casts host and payload to whatever that action needs. For shared work the branches call AppUtils: showAlert, showLoadingDialog, readFileBytes, getFileName, parseDoubleOrZero, getDeviceDescription, checkConnection and buildEmailErrorDialog. They also read state through AppState: aircraftBox.aircrafts for the duplicate registration check and customWaypoints for waypoint deletion. On UserDatabase they use isOpen() and db. The mail export builds a BasicDialogListener and starts an EmailSenderThread. Those helpers and members now live under other names elsewhere, so this file stops compiling.

The new helper class FileUtils collects the geodesy, unit, file, network, alert, dialog and mail helpers. Other callers such as ActionClickListener already use FileUtils.showAlert, isNetworkAvailable, canSendMail and buildEmailErrorDialog. So I move every call here onto FileUtils and keep the arguments exactly as they are. I keep no forwarding AppUtils layer. The rest of the code is moving to the single class, and a second entry point would let the two drift apart. Most renames are one-to-one. Two of them need more than a rename. The logout request gets its device string from FileUtils.getDeviceName instead of getDeviceDescription, so I want to confirm it returns the same text the backend expects. The export guard now calls FileUtils.canSendMail instead of checkConnection. That is the same guard ActionClickListener uses before sending mail. I still need to look at whether canSendMail checks the same things checkConnection did, or only a subset.

The aircraft list is the odd case. The loop now casts AppState.getInstance().documentation.items to a list of Aircraft. That field name is unclear for aircraft. I need to check that it really holds the aircraft collection, because the cast is unchecked. A wrong list would throw ClassCastException or quietly skip the duplicate check. Waypoint deletion moves to AppState.waypoints, and UserDatabase.isDatabaseOpen() and the database field replace isOpen() and db. The order stays the same: remove from memory first, then delete the row only if the database is open. The mail export uses DialogClickListener3(19) in place of BasicDialogListener(19), and PdfTask in place of EmailSenderThread, with the same constructor arguments. Both new classes need a look to confirm the code 19 and that argument order mean the same thing as before.

The login.LoginViewHolder import goes away while LoginViewHolder is still used for the logout callback. That probably means the class now sits in this package. I need to confirm that, or the logout branch will not resolve.

Edge cases keep their current behaviour and should stay that way. Invalid aircraft data alerts and breaks out of the switch. A duplicate registration alerts and returns, and an aircraft with a null local id is never skipped as itself. An export that yields null text alerts and returns before any send. The send button is disabled before the send thread starts. An altitude of 0, including unparseable text, is not applied to any point. The hard-coded resource ids 2131755285 and 2131755273 stay as they are.

Tests should pin down several things. Saving an aircraft whose registration matches a different aircraft is refused, while re-saving the same aircraft is allowed. Logout sends the build hash and the device name. A download file name comes from the URL. Choice 0 exports PDF bytes, and the other choices refuse with fewer than two points. The mail send is skipped when canSendMail returns false. The waypoint disappears from memory even when the database is closed.